The location listener crashes on some location fixes. This happens when the city is missing, when the extras bundle or its "desc" string is missing, or when "desc" has fewer than four space-separated tokens. The app should keep working in all of these cases. The location text should fall back to the full address when the short form can't be built, and the city name should be empty rather than causing a crash.

In `LocationReceiver`, when the address is longer than one character, the code calls `getAddress().indexOf(getCity())` before checking whether the city is null. It reads `bundle.getString("desc")` without checking that the bundle or the string exists. It then indexes `spltAddress[1]` through `[3]` directly, and the existing comment says fewer than four tokens throws. Later, `getCity().replace("市", "")` is also called without a null check. Any one of these can throw a NullPointerException or an ArrayIndexOutOfBoundsException inside `onLocationChanged`, and the location update is lost.

I'll guard each spot in place rather than wrapping the whole block in a try/catch, so a bad fix still produces a usable result. `indexOfCity` becomes -1 when the city is null, which sends the code to the existing full-address branch. A null bundle or a null "desc" becomes an empty token array. When there are fewer than four tokens, the text becomes "当前位置: " plus the full address, the same as the non-city branch, and I'll update the comment to say so. `cityName` becomes "" when the city is null. That empty string is both stored and sent with the event, so consumers probably need a check to make sure an empty name is acceptable.

Tests should cover:
- a null city;
- a null bundle;
- a null "desc";
- a three-token "desc", which should give the full address;
- a five-token "desc", which should still give tokens 1 to 3.